In VipPagesTest, the scroll-text test idles the main looper twice using the fully qualified java.util.concurrent.TimeUnit. The rest of the file uses imports. Make these calls read consistently with the other imported types, keeping the test's behaviour exactly as it is.

Right now VipPagesTest waits for the scrolling text to show "138****1024 获得100元话费". It then advances the Robolectric main looper by 3 seconds with ShadowLooper.idleMainLooper and checks that the text has moved to "159****7788 获得50元话费". After controller.destroy() it advances another 3 seconds and checks that the text has not changed. Both idle calls spell out java.util.concurrent.TimeUnit in full. The other types in the file, such as Path and BooleanSupplier, come in through imports, so these two calls stand out and are noisy to read.

The fix is to add an import for java.util.concurrent.TimeUnit and use TimeUnit.SECONDS at both call sites. The import goes next to the other java.util imports so their order stays tidy. I would not add a static import of SECONDS, because the file uses no static imports for unit constants that I can rely on, and TimeUnit.SECONDS reads clearly enough. Nothing at runtime changes. The durations, the assertions and the destroy step stay the same. The test should still check that the text rotates after 3 seconds and stays put after the activity is destroyed.